The data-binding implementation for the advance fragment's layout matches its page and viewModel variables against hard-coded ids 11 and 15. It should use the generated BR constants so that binding keeps working when the variable ids get renumbered.

FragmentAdvanceBindingImpl.setVariable treats 11 as the page id and 15 as the viewModel id. It casts the value to AdvanceFragment or AdvanceViewModel and returns false for any other id. Those numbers are positions in the generated BR class. If a binding variable is added or renamed anywhere in the project, BR is regenerated and the literals can point at the wrong variable. Then the wrong cast is attempted, or the call silently returns false. The same literals sit in the other binding impls, including in their notifyPropertyChanged calls, so they all have to change together to stay consistent.

The fix is to import com.jalbero.fangdai.BR and compare against BR.page and BR.viewModel. The other option, refreshing the numbers, would break again at the next regeneration. The fallthrough that returns false for unknown ids stays as it is. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) both take effect, and that an unrelated id returns false.